The sheet time-period action has a second, non-suspending overload that takes a continuation it never uses and only wraps the suspend version. It duplicates the action and muddies the API. Callers should have one clear way to hide the sheet and post the period change.

The suspend extension SheetPostEventAction hides the ModalBottomSheetState and then posts OnChangeTimePeriod with the chosen period. If the hide is cancelled, it throws before postEvent, so nothing is posted. Next to it sits an overload that takes a trailing Continuation<*>? and returns a suspend CoroutineScope block. Its own doc says the continuation is not used. Its only job is to wrap the real function so a caller can launch it. That is a second entry point with a parameter that does nothing, so I want to remove it along with the now-unused Continuation import. Other helpers that only add an alternate spelling are being trimmed in the same sweep.

Before deleting it, I need to find every caller of the four-argument form, probably a launch site. Each one should launch a lambda that calls the suspend function directly. Behaviour has to stay the same: hide first, then post. Any test should pin that cancellation during hide posts no OnChangeTimePeriod, and that a completed hide posts exactly one event carrying the given period.